The cloth tests and the customer tests each build their own fake camera and empty the public Pictures folder. They do it in the same way, once as a private helper in the cloth tests and once written inline in a customer camera test. The copies can drift apart, and each new camera test would need a third copy. I want one shared way for any test class to install a camera app and get back an empty Pictures folder that the app writes captures to. All existing camera tests should use it and keep behaving as they do now.

In ClothsTest, a private static pictures() helper registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE that points at com.android.camera.Camera. It then points ShadowEnvironment's public directory at TestSupport.STORAGE, deletes and recreates Environment's DIRECTORY_PICTURES folder, and returns that folder. Three tests call it: the camera flow, the test that places another app's JPEG beside the capture, and the edit-screen restore test. CustomersTest's cameraCancelKeepsThePhotoAndOnlyTheCaptureLeavesPictures repeats the same steps inline, using app.getPackageManager() where the helper uses RuntimeEnvironment.getApplication(). That duplication is the problem. Camera handling in NewCustomerFragment and EditCustomerFragment is being reworked so that a cancelled capture returns early and an unlaid-out view decodes at full size. That work will likely bring more camera tests in both classes, and each one should not have to rebuild this setup.

TestSupport already holds STORAGE, deleteRecursively and the permission granting, so it is the natural home. I am moving the helper there as a public static pictures() with the same body, and calling it through RuntimeEnvironment.getApplication() so it needs no test instance. I considered a JUnit rule or a shared base class instead, but a static method matches how TestSupport is already used, for example TestSupport.idle(). It also leaves each test free to call it only when it needs a camera. The edit-screen restore test calls it purely for its side effects, so returning the folder while allowing the result to be ignored is still fine.

Once the helper moves, ClothsTest no longer needs the ActivityInfo, ResolveInfo and ShadowEnvironment imports, and I am dropping them. I am keeping MediaStore, Environment and File because the tests still use them. CustomersTest loses ActivityInfo, ResolveInfo, Environment, MediaStore and ShadowEnvironment, and its inline block becomes a single call. TestSupport gains imports for ActivityInfo, ResolveInfo, Environment and MediaStore. ShadowEnvironment also has to resolve there, and that still needs checking. Calling the helper twice in one test adds the resolve info again and wipes the folder again. That matches the old private helper, so nothing changes for the existing callers.

No behaviour changes, so the existing tests are the check. The cloth camera flow should still see ACTION_IMAGE_CAPTURE chosen and the capture file deleted. The test with another app's holiday JPEG should still find that file left in Pictures. The customer cancel test should still keep the held photo and remove only the capture file.